Several chart files import classes under alias names that differ from their declarations, such as StylePreviewDrawer for CanvasDrawer and EditorCallback for SwitchFunction1. Readers must translate every alias back to the real type. Each usage should read by the declared name, with no change in behaviour.

In StyleSelector, CanvasDrawer is imported as StylePreviewDrawer, and the remembered onDraw lambda for each Canvas thumbnail calls it by that alias. The alias hides the real type, and the same pattern recurs in other chart files: EditorCallback for SwitchFunction1, DateValueFormatter for TimeAxisFormatter, AxisSide for AxisDependency, and ColorPickerMenu and LineStyleMenu for ColorPicker and StyleSelector. Searching for a class misses its aliased call sites. I'll drop each alias and use the declared name at every site.

A wrapper or typealias would only add another layer of indirection. Plain imports are the smallest fix. In DrawingToolRenderer the comment about the required formatter has to name TimeAxisFormatter so it matches the cast. Before renaming, I need to check that no file already imports something else called CanvasDrawer, StyleSelector or ColorPicker, which would clash. Behaviour should not change: the remember keys (accent, entry) stay the same, so a successful build plus the existing UI checks should be enough.